SuspendingCoroutineRunner declares its field and constructor with opaque short type names (j71, v81, u53, f91). Readers can't tell that these are a continuation, a coroutine context, a two-argument suspend block and a coroutine scope. It should use the real Kotlin coroutine types so the code reads plainly and matches neighbouring classes.

The class holds its started block in a field typed j71<Unit>. The constructor takes a v81 context and a u53 block over f91 and j71. The block is cast to ex and create(this, this) produces the stored continuation, and i0 reads it back into a local of the same type. From how they are used, these names are probably Continuation, CoroutineContext, Function2 and CoroutineScope. The related coroutine classes (UploadUserAvatarImageCoroutine, DeviceListCoroutine, FlowBuilder and others) move to the standard kotlin and kotlinx types at the same time, so this runner should match.

I only change the declared types and add the imports. The constructor and i0 keep their logic, including the super(context, false) call and the try block that resumes with the failure and rethrows. I leave the ex cast and the uf8 superclass alone because it is unclear what they map to. Callers passing the old types probably need a look so they still compile. A test should confirm the runner is still built from a context and block, and that a block which throws on start resumes with the failure and rethrows.